The upload runnable inside the camera activity has confusing names. Its on/off switch is called `flas`, and its constructor parameters use stray plural forms like `paths` and `phones` for single values. Readers can't tell what they mean at a glance. Rename them for clarity without changing behaviour.

`UpLoad` keeps a volatile boolean `flas`. `stopRun` sets it false and `startRun` sets it true. `run` calls `UpLoadUtils.UpLoadDisaster` only when it is true. The name says nothing about that role, so I'm renaming it `shouldRun`, which reads naturally in the `run` check. The constructor takes `paths`, `filePaths` and `phones`, but each is one String assigned to a singular field. I'm giving the parameters the field names and keeping the `this.` prefix so the assignments stay unambiguous.

All of this is private to the inner class. The field and the parameters can't be seen from outside, so callers of the constructor, `stopRun` and `startRun` need no edits. `volatile` stays, along with the logic of every method. The compiler is enough to check this. If there are existing tests, they should still show that an upload runs only while started and is skipped after `stopRun`.